CoordinatorLayout's fields for the last applied window insets and the status-bar-background flag have the opaque names f0 and g0. Code reading or asserting on them, such as the insets listener in TypedDelegate and its tests, is hard to follow. Give them names that say what they hold.

Today onApplyWindowInsets in TypedDelegate casts the delegate to CoordinatorLayout and compares the incoming insets with f0 using Objects.equals. When they differ, it stores the insets in f0 and sets g0 to whether topInset() is above zero. It turns drawing off only when there is no top inset and no background. The behaviour is fine. The names are the problem: nothing in f0 or g0 tells a reader that one caches the last insets and the other decides whether onDraw paints a status bar background.

I'm renaming them to mLastInsets and mDrawStatusBarBackground, which matches the m-prefix convention and the comments already beside them. This is a pure rename. The equality short-circuit, the willNotDraw logic and the relayout behaviour are unchanged. Every other reference to these fields has to move too, likely including CoordinatorLayout's own draw code, and that still needs checking. The PlatformJobsTest assertions switch to the new names. They should keep pinning that equal insets cause no relayout, that the stored instance stays the same, and that zero top inset with no background sets willNotDraw.